On the Media screen, when there is no media data, the empty state's button sends the user to tab 5. That is not where they can do anything about the missing media. The button should take them to settings. Separately, when the media load finishes, a pending media notification should be acted on, so that tapping a media notification actually leads to the media content.

`setupFragment` in `Media` shows the no-items layout in two places: when `mediaData` is missing, and when the id list is empty or its first id is blank. In both places the `btnGroupsMain` button calls `mActivity.setCurrentTab(5)`. A hard-coded tab index is fragile, and it is not the settings destination the empty state should point to. I'll switch both listeners to `mActivity.goToSettings()`, which I need to confirm exists on the activity with the right behaviour. I'll also update the Javadoc so it no longer mentions tab 5. Both branches have to change together, or the two empty-state paths will disagree.

For the notification, the right place to act is after the data arrives. That is the block where the progress indicator is hidden, so I'll call `handleMediaNotification()` at that point. I still need to check that method, probably in `BaseFragment` or the activity, and make sure it copes with empty data. Tests, likely Robolectric tests booted with a content file, should cover three things: the empty-state button lands on settings in both cases, and a pending media notification opens its target once the load completes.